Every screen that opens PickerActivity passes its selection mode as a bare number: 102 for videos, 100 for images. Readers have to rely on nearby comments to know which mode is which, and a wrong digit would go unnoticed. The picker calls should state their mode by name.

Right now this screen starts PickerActivity twice, once for a video and once for a cover image. Each time it puts a literal "select_mode" extra, 102 or 100, and limits "max_select_count" to 1. A comment is the only thing that explains the numbers. The picker library exposes PickerConfig, which probably holds named constants for these modes: PICKER_VIDEO for video and PICKER_IMAGE for images. I'll use those and won't define local constants, so the meaning stays owned by the library. Before relying on that, I still need to confirm that PICKER_VIDEO equals 102 and PICKER_IMAGE equals 100. If they don't, the change alters what the picker shows.

The same literals appear in many other activities, including the cut, format, stitching, extraction and cover screens, and AddMediaActivity. All of them get the same swap. Any file that lacks the com.dmcbig.mediapicker.PickerConfig import needs it added, as AddMediaActivity does. The other extras, such as count and size limits, are left untouched. A test should check that each launch intent still carries the same integer mode it carried before.